The view models' Hilt module bindings add each class into a plain map keyed by class. Nothing separates these entries from other class-keyed map bindings. The ViewModel factory may therefore fail to find them or may pick up the wrong entries. View models should resolve only through the dedicated Hilt view-model maps, and this should hold consistently across all feature modules.

In ClientServiceChangeResourceViewModel_HiltModules today, the binds method puts the view model into a ViewModel map with @IntoMap and @LazyClassKey, and it carries no qualifier. The provide method does the same for the boolean presence entry, whose comment says only its presence matters. Because neither is qualified, both land in the generic unqualified maps. Hilt's view-model factory probably reads the qualified maps instead, so these entries probably go unseen or collide with other class-keyed bindings.

The fix is to put the @HiltViewModelMap qualifier on binds and @HiltViewModelMap.KeySet on provide, and to import it from dagger.hilt.android.internal.lifecycle. I won't switch the key type or restructure the modules; the qualifiers are the smaller change. The same edit has to go into every *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push and the others. I should still look at the ones not covered yet. A test should check that each view model resolves through the Hilt factory.